CountersMapper, like the other GraphQL response mappers, is typed against opaque names: k3.p_2 for the mapper interface, k3.u_2 for the reader and i3.p0_2 for the field descriptor. Readers can't tell what it implements. It should name the Apollo response-mapping types directly so the code is understandable and consistent with its sibling mappers.

CountersMapper implements k3.p_2 and its map method takes a k3.u_2 reader. It pulls PremiumInfo2.FIELDS[0] into a local typed i3.p0_2, then reads __typename, coinsRequired, unlocked and the other fields in FIELDS index order 0 to 5. The readString, readInt and readBoolean calls match Apollo's ResponseReader. The FIELDS entries passed to them behave like ResponseField, and the map contract is ResponseFieldMapper's. So I retype the interface, the parameter and the local using the fully qualified com.apollographql.apollo.api names.

I keep fully qualified names instead of imports to match StatusMapper, PageInfoMapper and the other graphql4 mappers that get the same treatment. The read calls and their order stay exactly as they are. The switch only compiles if those Apollo types really back what the old names stood for, and if PremiumInfo2.FIELDS is an array of ResponseField. That still needs checking. A test should feed a reader with known values and assert that every PremiumInfo2 field maps across unchanged.